The share dialog is out of step with the rest of the share feature. It still uses the old session-end content type, the old theme objects, the old image-loader local and the old bottom sheet. Its share and Instagram callbacks take a String, but the screen content now exports the preview as a Bitmap. The dialog should take the share feature's own content type and hand Bitmaps to its callbacks. It should draw with the current design-system spacing, shapes and colours, and sit in the current bottom sheet. Meditation, milestone and preview behaviour must stay as it is.

Right now ShareDialog and ShareContent branch on SessionEndContentType. ShareContent styles itself with AppShapes, LocalAppColors and the older Dimens values (padding, textPadding, spacing). The image loader comes from LocalImageLoader. The whole thing is wrapped in the old BottomSheet with a four-argument HeaderAction. ShareDialog builds ShareScreenContent with isImageLoading, imageUrl, painter, graphicsLayer and onInstagramStoryClick. The class's current constructor, though, takes message, image, layer, showInstagramStory and onInstagramClick. Its callbacks are (Bitmap) -> Unit, while ShareDialog forwards (String) -> Unit. The call site and the class disagree, and that mismatch is what I need to resolve.

ShareScreenContent's constructor is being rebuilt to match the names ShareDialog already passes, with ShareType as the type. It also uses isImageLoading rather than isExpanded to hide the preview behind the progress overlay. So ShareDialog should import ShareType and change onShareClick and onInstagramStoryClick to (Bitmap) -> Unit. It keeps forwarding them untouched. The capture coroutine in ShareScreenContent rasterises the graphics layer and gives the bitmap straight to these callbacks, so any conversion to a String belongs with the callers, if it is needed at all. The KDoc should call isExpanded the Instagram flag and mention Bitmap callbacks.

For styling I follow what ShareCard and MilestoneRow are moving to, so the share screens match. Padding uses Dimens.spacingMedium.dp, and the spacers use spacingLarge.dp. Clipping uses SpacingTokens.space16. Colours come from LocalMoColors, and its text and overlay tokens are wrapped in Color(... .toULong()) the way ShareCard does it. The image loader comes from LocalColorHolder.localColor.current cast to coil.ImageLoader, the same pattern the sibling composables use. The name is unclear to me, but I keep it consistent with them rather than invent a second source. One mapping needs a visual check: the old textPadding, padding and spacing don't map one-to-one onto the new tokens, so spacing may shift slightly.

For the sheet, I build the content lambda once as a ColumnScope composable and pass it to SheetKt.BottomSheet. The header is the three-argument HeaderAction with the close icon, the remembered onClose wrapper and false. The old explicit 28 is gone, presumably now the header's default size. I'm calling it with positional arguments: nulls and false flags, then the content, currentComposer and two trailing integers. That form is unusual, and I still need to check each position against BottomSheet's signature. The sheet must stay non-scrolling, and the close action must sit in the header slot. ShareScreenContent is a class, so the lambda builds an instance and invokes it.

The edge cases stay as they are. A MILESTONE type or inspection mode still skips the image, so the painter stays null and isImageLoading stays false. Only MEDITATION gets the square aspect ratio, the darkening tint and the title/subtitle overlay, and the spacer under the title stays whether or not a subtitle follows. A null title still suppresses the overlay. The scope and graphics layer are still remembered in ShareDialog, so captures read the layer the preview last recorded.

Callers of ShareDialog need updating too: they must pass ShareType and handle a Bitmap, and I'll search for them. Tests should pin a few things. A meditation with a title renders the overlay text, while milestone renders the bare image and makes no image request. The close header action calls onCloseClick. Both buttons deliver a non-null Bitmap to the matching callback. While the painter is loading, the preview is hidden from semantics.